The tab adapters and screens call the utility library through opaque names such as `u2d1_2.f` and `u2cf_2.a`, so nobody can tell at a glance what a call does. The pill tab adapter is one of them, and its indicator and title sizing is hard to review because of it. These call sites should use the library's readable, documented utility classes, with no change to how the tabs look or behave.

The pill tab adapter's `getIndicator` builds a `LinePagerIndicator` whose line height comes from `u2d1_2.f(28f)`, and it sets the round radius to half that height. `getTitleView` creates a `RankTitleView` with a width from `u2d1_2.f(90f)` and sets a clip color from `u2cf_2.a(R.color.color_333333)`. From how they are used, the first is a dp-to-pixel conversion and the second resolves a color resource. The names themselves are unclear, and that is the whole problem. The other adapters, `WalletActivity`, `UserInfoFragment` and `LivePrepareFragment` are being moved to the blankj classes `ConvertUtils`, `ColorUtils`, `ScreenUtils` and `SizeUtils`. So here I map `u2d1_2.f` to `ConvertUtils.dp2px` and `u2cf_2.a` to `ColorUtils.getColor`. I only swap the imports and call names, not the logic.

I could swap in `ContextCompat.getColor(context, …)` the way `LineTabAdapter` does, but `context` here is nullable. Keeping the blankj helper avoids adding a null check. The mapping is only correct if the new calls return the same int types. `dp2px` returns an Int, and the height still goes through `toFloat()`, so the radius should stay at half the height. A quick check should compare the pixel values and the clip color before and after on one device density. Other call sites that still use the short names need the same treatment.